When I paste several indicators from the clipboard that came from the same sub-panel, and they are pasted in the deferred pass, each one can end up in its own new sub-panel. Indicators that shared a sub-panel in the source should share one sub-panel in the target chart after pasting.

In the deferred pass of PasteIndicatorsFromClipboardAction, each deferred indicator looks up its source sub-panel in addedPanelIds. If there is a mapping, it goes into that target sub-panel. If not, it gets -1, meaning the main panel. The comment says this pass never adds to addedPanelIds. But the paste helper can still return a new indicator with a real sub-panel id, which probably means it created a sub-panel on its own. That new panel is never recorded. So the next deferred indicator from the same source panel also gets -1, and it ends up in yet another sub-panel or on the main panel instead of joining its sibling.

The fix: after a successful paste, if the new indicator's getSubPanelId() is not -1 and sourcePanelId has no mapping yet, I record sourcePanelId → that id in addedPanelIds. Existing mappings are never overwritten, and indicators that stay on the main panel record nothing. I also update the comment. A test should paste two deferred indicators from one source sub-panel and check that they land in the same target sub-panel.